Each indicator has its own colour field in the theme, such as ulcerIndexColor, tviColor and tsiColor, so the theme keeps growing and indicators don't share a consistent palette. Indicators should take their default colours from a small shared set of semantic theme colours. Saved settings must still round-trip correctly.

Right now UlcerIndexIndicator reads source.ulcerIndexColor in two places. One is the serializer, where it is the default passed to appendColorField for key 2. The other is load, where putColor fills slot 0. The same pattern repeats in TviIndicator, TsiIndicator, DoubleStochastic and others, each with its own theme field. I am moving them all onto shared semantic colours. For the single Ulcer line that is noticeColor, in both places. The default passed to appendColorField has to match what load puts into slot 0, or a colour that was never customized gets written out as a change. The same work renames MovingAverages.toZeroBased to codeToIndex, so I update that call for the factor field, key 0.

Old per-indicator theme fields probably need removing from ThemeColors once nothing else references them. Any indicator still pointing at them will fail to compile, and that flags the leftovers. A test should check that a freshly loaded indicator serializes without a colour entry.